The demographic model classes, MaritalStatus among them, mark their JSON field names with an annotation called b_2 from a package called fc. They check nulls and compare fields through e_2.j and e_2.d from q8. Those names say nothing about what they do, so a reader has to look elsewhere to learn that b_2 maps a field name and e_2.j rejects a null argument. The wanted outcome is that these models use the standard Gson serialized-name annotation and the standard Kotlin intrinsics directly. Behaviour, JSON keys and parcel layout stay exactly as they are today.

Today MaritalStatus tags maritalStatusId with b_2("id") and maritalStatusName with b_2("nama_status_kawin"). The constructor calls e_2.j on id and namaStatusKawin. createFromParcel calls e_2.j on the parcel, and writeToParcel calls it on the parcel under the name "out". equals compares both fields with e_2.d. The way these helpers are used matches Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the opaque names hide that. I want the real names in place so the intent reads directly.

The swap is one-for-one. b_2 becomes SerializedName with the same key strings, e_2.j becomes checkNotNullParameter with the same parameter-name messages, and e_2.d becomes areEqual. I keep the key strings exactly as written, because Gson deserialization depends on them. I could instead wrap these calls in a project-local helper or write plain null checks. Using the library types that are probably already on the classpath keeps behaviour identical and avoids adding a new layer. The parcel order stays id then name, and the comment in createFromParcel still holds. The same replacement runs through Marriage, CutiProcess, RekanRequest, AddressTypeItem and probably other models, so I do them together. Once nothing uses the old imports, they can go. Whether fc.b_2 and q8.e_2 are still referenced anywhere else needs a check before anyone deletes them.

Edge cases to preserve: a null id or name passed to the constructor must still throw. equals must still treat two nulls as equal, since areEqual does the same null-tolerant comparison. A test should round-trip a MaritalStatus through a Parcel and confirm both fields come back unswapped. It should deserialize JSON with "id" and "nama_status_kawin" keys, and check equality on matching and mismatched pairs.